The app's views reach the event bus and the account helper through a mix of differently named classes and packages (Injector, AccountSdk, and various EventBus and AccountHelper locations). AllProgramsView should use the same event bus and account helper as the rest of the app, so there is a single consistent access path.

AllProgramsView currently registers itself with `Injector.getInstance().register(this)` and gets its `apiClient` from `AccountSdk.getInstance().getApiClient()`. Other screens are moving to one event bus, `nl.elletec.rtlxl.events.EventBus`, and one account entry point, `com.elletec.rtlaccount.core.AccountHelper`. MainActivity, FavoriteView, SettingsView, PlayerContentViewHelper and ConnectGridActivity all switch to those classes and to `getInstance().register(this)`. If this view stays on the old names it becomes the last caller of classes that are being retired, and it may stop compiling once they go away. So I only swap the two imports and the two call sites. The registration still happens inside `initView` before the API client is fetched, and the section-building logic stays as it is.

I still need to check two things. First, that `AccountHelper.getInstance()` exposes `getApiClient()` with the same return type that `AccountSdk` gave. Second, that registering with the new bus gives the same delivery as the old `Injector` did. If this view has subscriber methods, a test should confirm they still receive events after the view is inflated. It should also confirm that `apiClient` is non-null once `AccountHelper` is initialised by the application.